FirstPageJobsTest can fail depending on which test classes run before it. A link left by an earlier class as coming from another app still waits for the back key when Hexin starts. Each test should begin as a fresh start of the app, independent of run order.

In the setup of FirstPageJobsTest I already prepare a clean start. I mark today's new-share reminder as shown in SharedPrefHelper, release the previous test's service through RequestDispatcher.releaseService(), set up CommunicationService, and then build Hexin. What I don't reset is the static com.evtanix.optimize.SchemeData.fromOtherApp. It is static, so it outlives any one test. If an earlier test class opened the app from another app's link and left it true, this class's Hexin probably starts as if it had been launched that way, and the back key behaves differently. The result then depends on class order.

The simplest fix is to set fromOtherApp to false in setup, before the service and activity are built, next to the other reset steps and with a short comment. I could reset it in the class that sets it, but any test that sets the flag can leak it, so resetting in this class's setup is more reliable. A test here should confirm that a fresh Hexin treats the back key as a normal start, whatever ran before.